On the "Me" tab, tapping the back arrow on a child page such as the bookcase, read record or my-class page leaves things in a state where that page will not open again. Each child page should open again after its back arrow is used.

Right now BookcaseFragment's title bar back arrow calls closeFragment directly through setPTFReturnCallback. The page is hosted under the "Me" tab, and the host probably tracks which child is showing. A direct close bypasses that tracking, so tapping the same button afterwards finds stale state and the page does not open again. Rather than teach each fragment about its host, I want the back arrow to post a ChildReturnEvent on the default EventBus. The host then closes the child and resets its own state in one place. ReadRecordFragment and MyClassFragment have the same callback, so they change the same way. MyClassFragment also needs the EventBus import. Whether the host already subscribes to ChildReturnEvent still needs a look.

A Robolectric test should open each page from the personal button group and tap its back arrow. It should then open the page again and assert the fragment is found by tag.